Test fixtures for building a freshly planned fire are scattered. FireRecordTest owns a `planned(fireId)` helper that other suites such as ReconciliationTest and PoliciesTest reach into. Meanwhile FireTransitionsTest spells out `FireAggregate.planned(..., "trigger-1", T0, 7, T0)` inline several times. I want one shared way to get a planned fire, kept with the transition fixtures it belongs beside, so the test suites stop depending on the record-codec test.

Right now ReconciliationTest calls `FireRecordTest.planned("fire-5")` and `FireRecordTest.planned("fire-6")` and feeds the results into `FireTransitionsTest.step`. So one test reaches across two other test classes for its fixtures. The record test's helper is just `FireAggregate.planned(fireId, "trigger-1", FireTransitionsTest.T0, 7, FireTransitionsTest.T0)`. It already borrows T0 from FireTransitionsTest, and FireTransitionsTest builds the same aggregate inline in `runningFire`, `awaitingHost` and elsewhere. The fixture clearly belongs beside `step`, `T0` and tenure 7. I'll move `planned` into FireTransitionsTest, drop it from FireRecordTest, and point every caller at the new home. That covers ReconciliationTest, PoliciesTest and FireRecordTest itself. I'll also switch the inline constructions in FireTransitionsTest to use the helper.

The trigger id, times and tenure must stay exactly as they are, or assertions elsewhere could shift. That includes ReconciliationTest's MISSED skip, the hosted-state checks and FireRecordCodec's required version of 1. No new behaviour needs testing. The existing suites compiling and passing unchanged is the check. While touching EventsTest, I'll bind `finishedFire()` once rather than calling it twice.